Creating the notification channel controller crashes on devices running Android versions older than 8.0 (Oreo), because notification channels do not exist there. The app should start normally on those older versions and still set up and clean up channels on Oreo and newer.

Right now the init block of NotificationChannelController always gets the NotificationManager from Koin and calls createNotificationChannel for the general channel. It then calls deleteNotificationChannel for each entry in retiredChannelIds. Both calls exist only from API 26 (Build.VERSION_CODES.O). So on older devices, constructing the controller probably fails as soon as the system lacks those methods. Channels mean nothing below O, so skipping the whole block there is correct and loses nothing.

I'll wrap the entire init body in a Build.VERSION.SDK_INT >= O check and import android.os.Build. I considered guarding each call on its own, but one guard keeps the existing order intact: the general channel is still created before the retired ids are deleted, as the comment requires. The NotificationManager lookup sits inside the guard too. generalChannel.createNotificationChannel probably builds a NotificationChannel, which is also O-only, so it has to stay inside the guard as well. A test should check that on an SDK below 26 nothing is called on the manager. On 26 and above it should check that the channel is created first and every retired id is then deleted.